The breeder home tab test checks only that the server's notices, score ranking and kennels appear. It also checks that the query entry opens the web page in mode 10. It never checks how the tab is built. The content should sit in a list with a header row holding the banners, under a pull-to-refresh view. Tapping a banner should open that banner's page. Pulling down should fetch the tab from the server again and then end the refresh. Without these checks, a regression in the list, the banners or the refresh would go unnoticed.

Today the breeder home tab tests start the host on the main screen and read the visible texts. One test taps the query entry and checks that the started intent targets WebViewActivity with mode 10. Nothing looks at the structure behind those texts. The RecyclerView with id main_recyclerview, the banner container with id banner and the refresh wrapper with id pull_refresh_view all go untested. Nothing checks that tapping a banner opens a page, or that a pull really reaches the backend again.

I want one more test, listBannerAndPullToRefresh, in the same Robolectric class with the same StartHost fixture. The list should report one item through its adapter, which is the header row carrying the banners, and it should have laid out at least one child. I read the banner's ViewPager as the first child of the banner container instead of reaching into the banner widget's internals. Its adapter should count exactly one page for the sample data. Before tapping, I drain the pending started intent with host.nextStarted(), so the assertion reads the intent the banner tap produced. That intent's "url" extra should be the spring activity page from the server's banner data.

For the refresh, I could call the refresh listener directly, but that would skip the gesture handling that users actually go through. So I dispatch real MotionEvents at the refresh view: a down, two moves totalling 300 pixels of drag, then an up. Before releasing, I assert that "释放立即刷新" is visible, which shows the pull passed its threshold. After host.settle(), I count the requests to /oa-web/api/v1/open/breeder/banner through a small helper over host.backend.getRequests(). The count must be exactly one more than before the gesture, which makes it a real reload from the server rather than a cache hit. Counting one path instead of all requests keeps the test stable if the tab fetches its other sections on separate endpoints.

Some edge cases need care. The down event lands at y 20, near the top of the view. The list has to be scrolled to its top for the pull to engage, and on a fresh screen it should be. The refresh width could be zero if layout has not run. The x coordinate is only used as a midpoint, so that probably does not matter, but it is worth watching. After the refresh, "正在刷新..." must not be visible, so the header does not stay stuck. The kennel name "晨光犬舍" must still be shown, so the reload does not clear the list.

The test needs imports for Activity, SystemClock, MotionEvent, View, ViewGroup, RecyclerView, ViewPager, the app's R, BackendServer and assertFalse. The class comment should say that the content sits in a list (adapter base) under a pull-to-refresh view, with banners. The sample backend data probably needs to serve the banner endpoint with the spring page. I will check that alongside the fixture.